The home-screen observer actions, including the refresh trigger, are built on project-local wrapper types for lambdas, unit results, null checks and lifecycle scope instead of the standard Kotlin runtime and AndroidX equivalents. They should use the standard types so they match the rest of the code. Repeated refresh triggers should also not each start their own gallery-or-permission flow.

RefreshTriggerAction currently extends ArityLambda and implements ItemClickHandler. It casts its argument to UnitResult and null-checks it with Checks. It then hands a new RefreshCoroutine to fragment.navigator.launch, using the scope from ScopeProvider.getLifecycleScope. The sibling observers (UriPickedHandler, InterstitialEditorAction, OpenAppSettingsAction, HomeStringAction) and RefreshCoroutine itself are moving to Lambda, Function1, Unit, Intrinsics, SuspendLambda, Continuation and LifecycleOwnerKt. If this class keeps casting to UnitResult, it will probably fail once callers pass Unit.INSTANCE. So I switch it to the same standard types, and the casts and return values become Unit.

I also want a refresh trigger not to start a fresh openGalleryOrRequestPermissions run every time it fires. Instead of launch, I call the navigator's debounce with the same lifecycle scope and the same RefreshCoroutine. I still need to check exactly how debounce behaves. The work stays tied to the fragment's lifecycle scope. The null check on "it" stays in place. Tests should check three things: a Unit argument is accepted, the method returns Unit.INSTANCE, and several quick triggers lead to one call to openGalleryOrRequestPermissions. Any other callers of the old wrapper types need a look as well.